createOrderExtra in the UC pay adapter builds its extra string in a clumsy way, with a temporary variable and a redundant String.valueOf call. It should read as one plain returned expression. The produced text must stay exactly the same, because it has to match what pay() sends.

Right now createOrderExtra concatenates CALLBACK_INFO, AMOUNT and ACCOUNT_ID into a local named extra and then returns it. The price goes through String.valueOf first. Neither step does anything useful. String concatenation already converts the price the same way String.valueOf does for numbers and ordinary objects, including a null object, which becomes "null" either way. So I'll return the concatenation directly and pass getProductPrice() in as it is. The comment's example, order A1 and uid u9 giving CALLBACK_INFO=A1&AMOUNT=<price>&ACCOUNT_ID=u9, still describes the output. The same kind of tidying of needless temporaries is going into the anti-addiction callbacks and the receipt SQL helper.

Nothing else in this method needs to change. It still reads the order id, the price and UCConfig.ucUid. A test should pin the exact output string for a known order id, price and uid, including an empty ucUid, so that any drift from what pay() sends shows up.